Several files in the user and base modules still import ImpressionResponse from com.calberel.smy_basemodule.model. The class now lives in the app's response-bean package, so those references are wrong. They need to resolve to the relocated class so the modules compile against the current model.

This file imports ImpressionResponse from com.calberel.smy_basemodule.model, next to the other base-module types it uses: the VIP renew DTOs, SmyJumpManager, H5URLMMKV, ScoreDialog, ToastUtil and VipRenewPopupView. The response model is probably now defined only under com.jalvino.thailandtong.model.bean.response.ImpressionResponse, so the old import no longer points to the class callers expect. I could keep a copy or alias in the base module, but two definitions of the same response type would drift apart. I prefer to point every consumer at the single relocated class.

The class's simple name is unchanged, so only the import line changes and the usages in the body stay as they are. The same swap is needed in the sibling Java and Kotlin files. One of the Kotlin files also moves its EventManager import to com.bratetra.basecomponet.common.presenter. I still need to check that the relocated class has the same fields and accessors the existing code reads. A successful build of the affected modules is the main check, plus a quick look that impression data still parses.